In the point standard list adapter, the view holder fields are named after the layout ids rather than the text they display. The check standard goes into `codeView`, the code into `professionalView`, and so on down the row. Reading the bind code requires a mental translation, which makes it easy to put a value in the wrong view. The goal is for each holder field to be named after what it shows, with no change to what appears on screen. The layout ids stay as they are. The same cleanup is being done in the new point search adapter.

Right now `PointStandardViewHolder` looks up five TextViews and names each field after its id. `codeView` comes from `tv_code`, `professionalView` from `tv_professional`, `typeView` from `tv_type`, `typeDetailView` from `tv_type_detail`, and `checkStandardView` from `tv_checkstandard`. The bind method then writes content that does not match those names. "执行标准" and the check standard go into `codeView`. The code goes into `professionalView`, the professional field into `typeView`, the task type into `typeDetailView`, and the score into `checkStandardView`. A comment explains the shift. The code works, but every line of the bind code reads as wrong, and the comment is the only guard against someone "fixing" it into an actual bug.

The cause is the layout. Its ids do not match the content of those positions, and the holder copied the ids. I could rename the ids in item_point_info instead. But the ids may be used elsewhere, probably in other holders that inflate the same or similar layouts. The search adapter, for example, uses `tv_code`, `tv_professional` and `tv_type` with content of its own. Renaming the holder fields is local and keeps the layout untouched. So the fields will carry the content names: `checkStandardView` reads `tv_code`, `codeView` reads `tv_professional`, `professionalView` reads `tv_type`, `taskTypeView` reads `tv_type_detail`, and `scoreView` reads `tv_checkstandard`. The bind calls then read naturally. The comment shifts to describing the ids, since the mismatch now sits there.

Visibility needs care. Previously `typeView` was the only public TextView. It is the one bound to `tv_type`, which shows the professional field. To keep the same view exposed, `professionalView`, now the `tv_type` view, becomes public, and the others stay package-private. That creates a trap. Any code outside this class that used `holder.typeView` will fail to compile, which is the easy case. Code in the same package that used `holder.professionalView` or `holder.codeView` would still compile but now reach a different view. I still need to search the project for outside uses of these holder fields before finishing.

Behaviour should not change otherwise. The null-bean path still writes nothing and leaves the recycled row's old text and handler. The click handler is still replaced on every bind and reads the listener at click time. The text prefixes and the "无" fallback for empty values stay the same. Every id still needs to exist in item_point_info, or a lookup returns null and binding fails, as the constructor doc says.

A test should bind a populated `PointStandardBean` and check what each layout id shows. `tv_code` should hold the "执行标准：" text, `tv_professional` the "标准代码：" text, `tv_type` the "所属专业：" text, `tv_type_detail` the "所属类别：" text, and `tv_checkstandard` the "分值：" text. It should also check that empty fields render "无". Asserting by id rather than by field name is what proves the rename left the screen unchanged.